When the counter card calls for a parcel code, or lists which kinds of ID are accepted, the "collect" form on the card screen gives staff no field for either. The form today asks only for the collector's name, the photo ID check and the note. The form should also ask for the kind of ID when the card lists kinds, and for the parcel code (with its tries) when the card needs one. Without these fields, staff cannot finish such a hand-over from the card screen.

Today ConfirmHandler fills the card's scrolling list from the card's action. For "collect" it adds three items: collectorName, idChecked and note, each a ScreenLambda over the view model and the form. For "handback" it adds name and note. It never looks at the counter card itself. The form state already holds an ID type, a delivery code and field errors for "idType" and "deliveryCode", and ParcelScreenLambda already has sections for both. So the form can carry those values, but the card screen never offers them. CardInfo is now built from the server's CounterCard and keeps it as info.card, and selectedCard maps the counter state into that CardInfo. That gives the handler what it needs to decide.

For "collect" I take info.card and add two conditional items. An idType item, built from the card, goes between the name and the photo ID check, only when the card is non-null and its idTypes list is non-empty. A deliveryCode item goes after the ID check, only when codeRequired is set; it is given the card's codeCheck so it can show the tries. I check for null because the card may be missing. I don't give every card these fields, because an empty ID-type picker or an unneeded code field would just clutter the form. The item keys match the error keys, and the ComposableLambdaImpl keys need to be distinct. A test should cover four cases: a collect card with no idTypes and no codeRequired still gives only the three items; each flag adds its item in the right position; and handback is unchanged.